The give-to-friends record list, along with several other list screens, calls the event bus and the pull-to-load-more list through a class and methods with unclear names: `tf.e_2`, `c().c(...)` and `h()`. Nobody reading the code can tell what these calls do, so it is hard to follow or safely change the refresh signals these screens send. The screens should post their events and end their pull/load-more state through the libraries' own readable API. Behaviour must not change.

In this fragment, a give request posts a refresh signal through `e_2.c().c(...)`. After a VIP card give response it posts `PageChangeEvent(16, new BaseBean())`, and after a course give response it posts `PageChangeEvent(13, new BaseBean())`. Each `onLoadMore` and `onRefresh` adjusts `page` and calls either `loadVipCardData` or `initData`. Refresh also clears `baseBeanList`. Each handler then calls `mPullLoadMoreRecyclerView.h()`. The names make it impossible to tell what is posted where or what `h()` ends. My guess is that `e_2.c()` is the shared event bus instance and `h()` ends the pull/load-more state.

I plan to call `EventBus.getDefault().post(...)` and `setPullLoadMoreCompleted()` directly. I considered wrapping `e_2` in a local helper with a better name, but that keeps the unclear dependency in place. I also considered fixing only this file. The same pattern appears in `GiveFriendsListFragment`, `MyAllActivitiesFragment`, `MyMessageActivity`, `MyGiveFriendRecordListActivity`, `AddressManagerActivity` and the exam error-questions activity. Those should all change together so that no screen keeps posting through `e_2`, and the import of `tf.e_2` goes away everywhere.

The main risk is delivery. Subscribers must register on the same default bus, so I still need to check whether `e_2.c()` really returns that instance. Otherwise events with type 13 or 16 might never reach the screens that listen for them. The completion call still runs right after the request starts, not when the response arrives; I am not changing that timing. A test should check three things. A give response delivers `PageChangeEvent` type 16 or 13 to a registered subscriber. Refresh resets `page` to 1 and clears the list. Load more advances the page and then ends the loading state.